When the styled text in SkinText contains a stray closing tag such as </b> or </u> before the first opening tag, the bold or underline span is applied to the wrong range. The span should run from the first opening tag to the first closing tag after it, so that mismatched or out-of-order markup does not mis-style text.

Inside the loops that parse bold and underline, the code finds the first "<b>" and the first "</b>" anywhere in the spannable string, and likewise for "<u>" and "</u>". The comment even says so. If a closing tag comes before the opening one, the end index ends up smaller than the start index. The span then covers the wrong stretch of text, or setSpan may reject the reversed range. I'll start the closing-tag search at the opening index by passing boldKey or underlineKey as the start position to indexOf. That is the smallest fix, and it keeps the while loops and their -1 checks as they are.

One edge case: when the opening tag is missing, the key is -1. Searching from -1 probably behaves like searching from 0, and the existing boldKey != -1 check still blocks the span anyway. I also need to update the comment so it matches the new behaviour. A test should feed in text like "</b>x<b>y</b>" and check that the bold span covers only "y". It should do the same for underline, and confirm that ordinary well-formed input still styles the same text.